Code that uses the shared repository still reads and writes its state through Java-style getter and setter methods, such as getSelectedClientID(), setSelectedTicketList(...) and getMatchFound(). These calls are verbose and out of step with idiomatic Kotlin. The ticket purchase dialog and the other callers should use the repository's selected client ID, selected ticket list, selected payment, match-found flag and payment reference as plain Kotlin properties. Behaviour must not change, because the dialog's gating and its payment routing depend on these values.

Today TicketPurchaseDialog reaches its shared state through explicit accessors. isTicketAndClientSelected checks that getSelectedClientID() is not 0 and that getSelectedTicketList().size is exactly 1. Dialog creation takes the first ticket from that list and looks up venue details by the client ID. logDialogStart logs both values. The "ZIG Wallet" branch passes getSelectedTicketList()[0] to onTicketPurchased. These are probably the only places the dialog touches sharedRepository, so moving them to property access is a mechanical change with no shift in meaning.

I'm turning the repository's getter/setter pairs into Kotlin properties rather than keeping the functions as wrappers alongside them. Keeping both would leave two ways to read the same field, and callers would drift between them. The repository file itself has to change: selectedClientID, selectedTicketList, selectedPayment, matchFound and paymentReferenceNum become properties with the same types. Every caller has to move at the same time, or the build breaks. That includes AIBottomSheetFragment, TicketsActionManager, ExtractInformationManager, StripePaymentManager, TTSResponseHandler and MyOrdersManager. I still need to search for any remaining get/set calls elsewhere. If Java code calls these accessors, it keeps working only as long as the property names produce the same JVM getter and setter names, which is worth confirming.

Semantics must stay exactly as they are. The index-0 access still throws on an empty list, the non-zero client check stays, and StripePaymentManager still reads selectedPayment once at construction. A test should pin down the following. The dialog opens only when the client ID is non-zero and exactly one ticket is selected. "ZIG Wallet" calls onTicketPurchased with the first ticket. Writes made through the properties can be read back unchanged.